When the fixed-amount payment view picks a default pay mode, it selects the kudian option (mode 4) based on how the kudian amount compares with the balance. It never asks whether kudian alone covers the price. Users can land on a kudian mode that cannot pay the order. The default should be kudian only when kudian covers the amount due.

Right now, in two branches of the pay-mode selection in AccountAmountFixPayView, the fallback after the balance check is isKudianLessThanBalance(), and it sets pay mode 4. The same condition opens the branch where bean pay is unavailable but voucher and kudian are available. That name describes a comparison between kudian and balance. What the decision needs is whether kudian can cover the fixed amount, which is how isBalanceEnough() and isVoucherEnough() are framed. So whenever that comparison comes out true, mode 4 is chosen even though kudian may not pay the full price. The later merge and voucher fallbacks then get skipped.

I'll swap the check for a dispatcher method, isKudianEnough(), that mirrors the other "enough" checks. The dispatcher needs that method, and it probably should compare kudian against the price the same way the balance check does. Whether isKudianLessThanBalance() still has other callers needs a look. Tests should pin down these cases. When balance is short and kudian covers the price, mode 4 is chosen. When kudian falls short, selection falls through to the merge or voucher option. The exact-equality boundary should follow whatever isBalanceEnough() does.